The navigation screen's naming is misleading. The device-status response the home load stores is called `unusedAdapter`, although it is used. Several methods are named for things they don't do: `startLocating`, `loadNeighborhood`, `loadTags`. Names should describe what is actually loaded or sent, so the flow reads correctly. Behaviour must not change.

In `LoadHomeTask.run`, the result of `settingsHelper.getDeviceStatus(LoginPrefs.getDeviceId())` goes into the activity field `unusedAdapter`. Its status code decides between posting `HomeSuccessRunnable` and `HomeFailureRunnable`. On failure, its error message goes into `pendingText`. The field is clearly in use, so I'm renaming it `deviceStatus`, after its type. A pure rename keeps the data flow the same. A wider restructuring isn't warranted.

The field is declared in `MyNavigationActivity`. `HomeSuccessRunnable` reads its vehicle-state lat/lng, so both need updating in step. While I'm in there I'll also rename `startLocating` to `loadCarPosition`, `loadNeighborhood` to `loadFavorites`, and `loadTags(count)` to `sendTag(position)`. The local `adapter` in `LoadFavoritesTask` becomes `response`. The comment that names the old method needs the same update. Other callers of these methods probably exist, so I'll search for every reference before renaming. A compile plus the existing success and failure paths should confirm nothing changed.